Classes woven with the logging aspect in the site business bundle call advice entry points on the `Logging` class that it does not provide. Method entry, return and exception logging never happens there, so calls through traced methods can fail. Traced calls should log normally.

This `Logging` class already builds its one instance in `postClinit` and holds the real work in `logEntry`, `logReturn` and `logException`. The woven classes, however, call methods named the way the weaver names advice: `ajc$before$…$1$1c5b1801`, `ajc$afterReturning$…$2$…` and `ajc$afterThrowing$…$3$…`, with the package-qualified aspect name mangled into the middle. I'll add those three as thin public methods that delegate to the existing ones. That keeps the readable methods intact instead of renaming them to the mangled form. The before hook receives both the `StaticPart` and the full `JoinPoint`. The other two receive only the `StaticPart` (plus the `Throwable`). So `logReturn` and `logException` must accept `JoinPoint.StaticPart`, and I still need to check that they do.

The sibling bundles' `Logging` classes get the same three methods with their own package names. They also get `aspectOf`/`hasAspect` backed by a static instance. This class probably already exposes its singleton that way through `singletonInstance`, but I should confirm. The names must match exactly what the woven code references, including the numeric order and the `1c5b1801` suffix. I'll also tidy the class's closing brace. A test should call a woven business method normally and through a thrown exception. It should check that no `NoSuchMethodError` occurs and that entry, return and exception messages all reach the logger.